In DiaLogTools, the dialog helpers take their heading text through parameters with meaningless names. showDiaLogE, showDiaLogEForBianhao and showDiaLogS call it string1, and showDiaLogSNoText calls it text1. A caller reading the signature, or an IDE hint, cannot tell that this argument becomes the dialog's title and not its body. That makes it easy to pass arguments in the wrong order. I'd like these parameters to have a name that says what they are, consistent across all the helpers. Method names, parameter order, types and on-screen behaviour should stay exactly as they are, so no caller has to change.

Each helper builds a SweetAlertDialog, either ERROR_TYPE or SUCCESS_TYPE, and passes its first String argument straight to setTitleText. The rest of the arguments go into setContentText, or into nothing at all in showDiaLogSNoText, which calls setContextGone(true). That first argument is always the title, but the signatures call it string1 or text1. Next to partnerName, danhao and phone, nothing tells a caller which value becomes the heading. The fix is to name it title in all four methods and update the single setTitleText use inside each body.

I'm keeping this to a pure rename. Java parameter names are not part of a method's signature for callers, so the call sites compile unchanged and I don't need to touch them. I'll leave the method names as they are, along with the separate Msg parameter, the odd indentation, and the fact that showDiaLogS and showDiaLogSNoText assign the static sweetAlertDialog field while showDiaLogE and showDiaLogEForBianhao use a local. Changing any of that would mean either renaming callers or shifting behaviour, and neither belongs in a readability change. The helper between showDiaLogS and showDiaLogSNoText also deserves a look, to see whether it has a similarly vague parameter name that should match.

Nothing observable changes: the same strings reach setTitleText and setContentText, and the same visibility flags are set. The check is simply that the project still compiles. If a test exists, or I add one, it should confirm that each helper shows its first String argument as the dialog title, with the content text built in the same order as now.